The item-tooltip and display-name code for the entity coin, and similar code in a few other classes, carries dead clutter. It builds NBT compounds that are overwritten straight away or never read, and it adds redundant double casts to coordinate arithmetic. This causes warnings and makes the logic harder to follow. The goal is tidier code that behaves exactly as it does now.

In ItemEntityCoin, the tooltip method func_77624_a allocates a new NBTTagCompound and then immediately replaces it with is.field_77990_d. Inside the null check it also builds nbtb from func_74775_l("EntityCoin_INFO") and never uses it. The branch only tests func_74764_b on the outer tag. func_77653_i has the same allocate-then-overwrite pattern. In the spawn code, x, y and z are cast to double before being added to 0.5D or passed to func_70012_b, but Java widens them implicitly anyway, so the casts add nothing.

I will declare each local directly from the stack's tag, drop the unused nbtb lookup, and remove the casts. This is simpler than rewiring the tooltip to read through the sub-compound, which would change behaviour. Removing the func_74775_l call is safe because its result is never read. Comparisons stay intact: the null checks, the func_74764_b test and the placement at x+0.5, y, z+0.5 with zero yaw and pitch are all unchanged.

The same cleanup applies in ItemBlockWrenchDrop's tooltip and name methods and in TileEntityUpgradeTable, where there is an unused effec compound and casts in the usability distance check. A test should confirm that tooltips and names match current output for stacks with no tag, with an empty tag, and with the INFO/NAME keys, and that spawned entities are still centred on the block.